In the sensors screen, three failure paths (bypassing a sensor, editing the P2P setting, and the naming wizard) crash the app when the server returns a non-success response whose error body is missing or is not valid JSON, such as an HTML error page from a proxy or an empty body. Users should see an error message instead of a crash. When the server's cod and message can be read, the specific translated message should still be shown. When they can't, the app's generic error string should appear through the same failure callback.

In the non-success branch of each of the three callbacks, the controller calls `new Gson().fromJson(response.errorBody().charStream(), HttpResponse.class)`. It then passes `httpResponse.getCod()` and `getMessage()` to `Functions.getMessageService`. This fails in three ways. `errorBody()` can be null. Gson throws a runtime exception on malformed input. Gson also returns null when the body is empty, and then the getter calls throw a NullPointerException. All of this runs inside the Retrofit callback, so the exception takes down the app instead of reaching `failedBypassed`, `failedEditP2P` or `failedNameWizard`.

Since the same parsing happens three times, I'll move it into one private helper that takes a `Response<?>`. The helper returns the parsed `HttpResponse`, or null when the body is absent, when parsing throws, or when the body is empty. I catch `RuntimeException` rather than Gson's specific exception types. Gson can surface several unchecked exceptions depending on the input, and catching them broadly keeps each call site simple. Each caller then checks for null. On success it keeps the existing `getMessageService` call. On null it falls back to `R.string.common_4`. I'm assuming that string is the generic error text; it still needs a look to confirm. Guarding each call site separately would copy the try/catch three times and invite drift.

One edge case stays open. A body can parse to an object whose cod or message is null, and how `getMessageService` handles that still needs a look. Tests should feed each of the three flows a null error body, an HTML body and an empty body, and assert that the right failure callback gets the generic string. They should also check that a well-formed error body still produces the server-mapped message.